Creating a desktop shortcut from the application list does its network work on the main thread. Tapping the shortcut entry fetches the app's link, and sometimes its icon, before returning. While that runs the screen freezes behind the progress dialog, and on newer Android versions network access from the main thread is refused outright. The shortcut should be made in the background while the interface stays responsive. The rules stay the same: up to three link attempts, up to three icon downloads, and the progress dialog closing on every outcome.

In the APP_CREATE_SHORTCUT branch of the list activity's handler, the code reads the device's ANDROID_ID. It then loops up to three times calling Rdp.getGNLink with the selected app's gnr URI. A link of 32 characters or fewer counts as a failure and triggers another attempt. The first usable link ends the loop. If the app object has no cached bitmap, the icon is downloaded with getBitmapFromUrl, up to three times. When there is a bitmap, the app name is trimmed at its last '.' and appUtil.createShortCut is called. Either way, progressDialog.dismiss() runs afterwards. All of this happens inline in the handler, and the handler runs on the UI thread, so every link request and icon download blocks it.

The cause is plain: network I/O sits on the main looper. I don't want to change the retry semantics, only where they run. The smallest change that keeps the logic intact is to wrap the whole block in a new Thread whose run() holds the same loop, and to start it from the case. I'm choosing a plain thread over an AsyncTask or an executor because the surrounding code already uses ad-hoc threads, and this is a single fire-and-forget job with no result to hand back. The one UI touch at the end is the dialog dismissal. Dialog.dismiss() posts itself to the dialog's own handler when it is called from another thread, so it can stay where it is. createShortCut probably only builds an intent and sends a broadcast, which works from any thread, but I should check that it does not touch views.

I need to get a few edge cases right. Dismissal must still happen on every path, including when all three link attempts come back short, so it stays after the loop inside run(). The shortcutindex value is read inside the thread rather than when the thread starts. If it is a field that another tap can change while the thread is still working, the shortcut could end up built for the wrong app. That needs a look, and perhaps a local copy. Any exception inside run() will now surface on a worker thread instead of the UI thread, so how it is reported changes.

Alongside this I'm tidying related main-thread issues in the adapter. WebView.loadUrl is now posted to the view, because it was being called from a background runnable. loadData percent-decodes its data, so '%' in the icon URL escaping has to be doubled. setBackgroundColor was given a resource id instead of a colour value. These are separate fixes that come up in the same test.

Tests have to account for the asynchrony. The existing shortcut test idles the main looper and then expects the INSTALL_SHORTCUT broadcast to be there already. Once the work runs on its own thread, the broadcast arrives later. The test should poll with SessionTest.waitFor until the intent appears, and then check the extras it already checks: the link name "Pocket Calculator", a link longer than 32 characters, the address, and the SessionFormActivity target. I'll also add an assertion that a web-icon row escapes a URL with spaces and parentheses correctly after the page data is decoded.

What the tests should pin down is that the shortcut is still created with the same contents, and that the flow no longer depends on finishing synchronously within the click handling.